GuardedActionInvoker, like several sibling invokers, is typed against our own app.function.NoArgFunction and app.lang.Unit rather than the standard Kotlin function and Unit types. Callers working with Kotlin lambdas can't pass them through directly. It should use the Kotlin types so everything interoperates consistently.

GuardedActionInvoker implements NoArgFunction, holds a NoArgFunction action, and returns app.lang.Unit.INSTANCE. Variants 0 to 2 call action directly. The default branch copies action into a local and invokes it only if it is non-null. The same switch to kotlin.jvm.functions.Function0 and kotlin.Unit is to be made across the codebase: InvokeThenUnit, NullableActionInvoker, ConditionalInvokeAction, MultiActionInvoker and the promo and games lambdas. If this class stays on NoArgFunction, it won't fit callers that will hand it Function0 values. Wrapping or adapting it would just add glue, so I'm retyping it directly.

The behaviour must not change. Variants 0 to 2 still throw NullPointerException on a null action, the default branch still skips null, and every path still returns Unit.INSTANCE, now kotlin.Unit. A test should pin down that the return value is kotlin.Unit.INSTANCE, and that the null handling differs between variants 0 to 2 and the rest. Any remaining constructors of GuardedActionInvoker probably need a look to confirm they pass Function0.